Toasts are shown through a find-module helper, ToastUtils, and callers mix its show and showToast methods. Move PoiOverlayController and the other callers onto the shared toast helper under app.permission so every screen shows toasts the same way and there is one utility left to maintain.

In PoiOverlayController, the search-result branch builds rectStr, appends "找到结果", and passes it to ToastUtils.show(context, rectStr) before returning. The only thing wrong is which helper it goes through. Other callers do the same: HouseTypeFilterView, OrderDetailsActivity, MapSearchCommunityActivity, PushMessageReceiver and PayActivity use ToastUtils.show, while IntentionActivity and PricePanel use ToastUtils.showToast. Since every call has the same shape of a context plus a string, I can point each one at ToastUtil.show from app.permission and keep its message and condition as they are. That means swapping the import and the call name, nothing else.

A thin wrapper would keep two helpers alive, so I move callers directly instead. Files I can't see probably also import ToastUtils, so I still need to search for them before the old class can go. In PayActivity I also replace Logger2 with Logger. Checks: the module compiles with no ToastUtils references left, and the PricePanel validation toasts still appear and keep the panel open.